Two ad and offer paths are poorly covered, and one of them breaks. When the Tapjoy award server returns an item whose amount is not a number, the award job never reports itself idle again, so later award checks stall. The SyreDor interstitial adapter has a separate gap. Its network extras carry an "enabled" flag, but callers cannot set that flag, and no test checks whether the flag reaches the SDK. The wanted outcome has three parts. A malformed amount should end the award job cleanly. Callers should be able to set the flag. Tests should pin down both behaviours.

The Tapjoy award test already covers replies that leave the job idle, and it counts server requests to show the job ran and ended. It has no case for an item whose amount is a string like "two". The award runnable only catches JSONException around its parsing. Parsing that amount as a number probably throws NumberFormatException instead, which skips the branch that sets Game.tapjoyAwardIdle back to true. The job then stays busy, and waitFor on tapjoyAwardIdle would never be satisfied. The runnable should treat that exception the same way as a JSON error. The runnable also logs and carries on when Game.telephonyManager is null, then calls getDeviceId on it. It should mark itself idle and return there as well. The test adds one more reply with a non-numeric amount, calls Game.updateAwardByTypeInTapjoy(1), waits for idle, and expects a fourth request.

On the SyreDor side, AdditionalParameters.setEnabled is private. The adapter test can therefore only pass a fresh AdditionalParameters whose enabled field is still false, which says nothing about whether the flag is carried through. I'll make the setter public and final so callers can set it. I prefer that to reaching the private setter by reflection from the test. A test that needs reflection to set a value shows that ordinary callers can't set it either.

To see what the adapter hands the SDK, I'll shadow com.syredor.androidsdk.Ad under Robolectric. The shadow records the boolean passed to its method a. That method's name is unclear, but it is the call the flag would go through. Robolectric only applies shadows to classes it instruments, so instrumentedPackages must list com.syredor.androidsdk next to com.tapjoy, and the new shadow joins the existing ones in @Config. The recording list is a CopyOnWriteArrayList because the SDK may call in from a thread other than the test's.

Edge cases are the point of the test. One request passes extras with the flag set, and one passes null extras. The null case should reach the SDK as false rather than throw. Both requests still end in onFailedToReceiveAd NO_FILL under the test, so heard holds two failures, and the shadow should record true then false in that order. After adapter.destroy() and adapter.b(), nothing else may be heard, so the count stays at two. I still need to check that the adapter reads the flag from the extras and passes it on. If it does not yet do that, the recorded values will show it.

The tests should pin down three things. A non-numeric amount must still leave the award job idle. A null extras object must mean the flag is off. And callbacks must stop after the adapter is destroyed. The shadow's list is static. Only this test uses it today, but if another test starts driving the adapter, the list will need clearing.